The history sync helper no longer builds against the current chat-message and related APIs that the surrounding modules now expose. It reads cmd message attributes with an explicit generic type argument and keeps its working message list as a nullable type, and both no longer fit. The module needs to compile again, with the cmd handling for text translation, red packet state and group voice "listened" marking behaving exactly as before. The same cleanup is going on in neighbouring chat classes, and this file is one of the ones still blocking the build.

The history helper walks the cmd messages picked out of `hxHistoryMessage.allMessages` with `isSyncCmdMessage` and reacts to each by type. For a translation cmd sent by this account, it finds the original through `originMessageId` and writes `translateContent` onto it. For "2501", the red packet cmd, it loads the original and compares `redPacketState` on both messages, then skips or updates. For the group voice case it marks the original as `isListened`. Every one of these attribute reads is written as `getAttribute<String>(key, "")`, with a string default.

The neighbouring changes show the message and UI layers moving to a different Kotlin-facing API surface. Accessors become properties (`chatApiData`, `isOnError`, `isOnCreate`), provider overrides become `val`s, and `BaseGaGaActivity` now takes type parameters. `IMTipProvider` and `IMHelp` already call `message.getAttribute("key", "")` without a type argument. So the attribute accessor probably no longer takes an explicit type parameter in the form this file uses, or resolves to an overload that takes none. I'm dropping the `<String>` in every call here and letting the `""` default pick the right overload, which matches how the other files call it. I'm not wrapping the calls in a local helper or casting the results. The plain call is what the rest of the code base settles on, and a wrapper would just hide the same call.

The working `list` inside the `Observable.create` block starts as an empty `arrayListOf<IMMessage>()`, yet it is declared `MutableList<IMMessage>?`. The nullable type adds nothing, since it is never initialised to null there. It probably also clashes with how the filtered stream result gets assigned or iterated once the surrounding types tightened. I'm making it non-null. I still need to check every later assignment to `list` in the block, including the SDK-below-N branch, to be sure none of them can hand back null. If one can, it needs a fallback to an empty list rather than a return to the nullable type.

The behaviour has to stay put. A missing `originMessageId` still comes back as `""`. That means `getMessage` is asked for an empty id and returns null, and the `null != imMessage` and `message1 != null` guards keep those cmds from doing anything. The red packet comparison still skips a cmd whose state equals the stored one. The `cmdAttributeState==null` clause stays as it is in this pass, and I want to confirm what the accessor now returns for a missing key before relying on that check. The `message.from == IMManager.getImId()` gates on the translation and voice paths are unchanged, so other accounts' cmds are still ignored there.

Beyond compiling, a test should feed a history batch holding a translation cmd from the current account, a "2501" cmd with a new state and one with the same state, and a group voice cmd. It should then assert the following: `translateContent` lands on the original, only the changed red packet state is applied, `isListened` becomes true, and cmds pointing at unknown or empty `originMessageId` values leave local storage untouched.